The view-binding classes (GoodbyeBinding, WalletConfirmationBottomSheetBinding, WalletPendingWithdrawBinding, ActivityMyProfileBinding and others) cast every result of ViewBindings.findChildViewById to the field's view type. These casts add noise and draw redundant-cast warnings. The bind code should read cleanly, without them, and behave exactly as it does now.

Each bind method sets id, looks up a child with ViewBindings.findChildViewById(rootView, id), casts it to the declared type (TextView, LinearLayout, MaterialCardView and so on), and breaks out of the missingId block on null. Since the cast can be dropped and the assignment still compiles, the helper is probably generic and infers its return type from the variable it is assigned to. An explicit cast on top of that adds nothing. I am dropping the casts rather than changing the helper or widening the locals to View, because the typed locals feed the binding constructors and must keep their types.

Behaviour should not change. The compiler still inserts a cast at assignment, so a view of the wrong type would fail as before. The lookup order, the null checks and which id gets reported stay the same. That includes signOutContainer, which still reports linearLayout6, and accNameField, which still reports acc_name. Every generated binding needs the same edit. A test should confirm that binding still succeeds, and that a missing view reports the first missing id in the sequence.